When saving a fuel entry, the save handler converts the selected car's stored odometer into the display unit and rounds it in two separate places: once to recognise the car's current reading and once in the minimum-odometer error message. Compute that shown value a single time so both uses share it.

In the save onClick of FuelEditScreen, I parse odometerInput. If the entered value equals the car's odometer as displayed, I keep selectedCar.odometer in km. Otherwise I convert the input to km and round it. That "as displayed" value comes from CountryRegion.distanceFromKm(selectedCar.odometer, countryCode).roundToLong(). The same expression appears again as the argument to R.string.fuel_odometer_minimum when validatedOdometer is below the car's reading. The duplication is harmless today, but the two could drift apart if one of them gets edited.

I'll compute shownCarOdometer once, just after parsing, using selectedCar?.let. It is null when there is no car. The equality check still guards on selectedCar != null, and the error branch only runs when selectedCar is non-null, so the nullable value is fine there. Behaviour should not change. A test should pin two things: entering the exact displayed reading in miles stores the car's exact km, and the minimum error message shows the rounded display value with its unit.